The bundle-fetcher and bundle-database factories are written against opaque types like util.bfl.a and util.bfi.a and cryptic calls like scope.b(...) and util.bew.b.a(scope). It is hard to tell what they resolve. They should use the dependency-injection library's real, readable API so they can be understood and maintained.

Today FunctionalServerBundleFetcherFactory.create takes a scope typed util.bfl.a and params typed util.bfi.a. It gets its HttpConnectionManager through scope.b(HttpConnectionManager::class, util.bfj.b.a("AbnHttpConnectionManager"), null), then builds a FunctionalitiesBundleFetcher aimed at BundlesServer.FUNC_SERVER. The unclear names hide that this is a Koin lookup by class with a named qualifier and no parameters. I want the signature to use org.koin.core.scope.Scope and DefinitionParameters, and the lookup to be scope.get<HttpConnectionManager>(named("AbnHttpConnectionManager")).

The qualifier string, the constructor arguments and the target server must stay exactly as they are. Only the signature's types and how the dependency is requested should differ. I am keeping the explicit cast so the file reads the same as its siblings, even though it is redundant now.

The other factories need the same translation. Where they use util.bew.b.a(scope), that becomes scope.androidContext(), with its import. The module definitions that call these create functions probably need a look so their types still line up.

A test should resolve each qualified fetcher from a Koin module and check that the right server and HttpConnectionManager are wired in.